The gallery's detail screen now runs on the shared gallery view model, but that view model lacks what the screen needs. It cannot rename the shown file, send items to the recycle bin or bring them back once the system grants the request, move them to another album, or save edited rows such as label or favourite. Nor does it tell the screen which items an action has taken away. Without that, the pager keeps showing photos that are gone and never closes. Wanted: these actions on the view model, plus one observable report of the items that left, so the detail pages drop them.

Today the view model has the list-side helpers: `restoreFromTrash`, `moveToTrash`, `moveToAlbum` and `statisticFileSelect`, which bumps `clickTimes` and saves on IO. The detail fragment now imports this class under the alias `ItemViewModel`, and the private detail passes the view model to `updatePrivateItems`, which writes to a result field. So the class needs that field and the entry points the detail probably calls. Whether every call site uses exactly these names and signatures, and whether `statisticFileSelect` is still used there, still needs a look.

I'll add one `MutableLiveData<List<MediaItem>>` for the items that leave the pages. The fragment's `DetailResultObserver` removes them from `mMediaItems`, clamps `mCurrentIndex`, and finishes the activity once the list is empty. One channel for every action beats a separate callback per action. The granted trash and restore paths reuse `moveToTrash` and `restoreFromTrash`, then post the items. Moving to an album wraps `moveToAlbum`, posting first and then forwarding to the caller's callback. A refresh saves through `repository.updateItems` on IO and passes the items back. The names `prepareItems` (restore), `exportItems` (trash) and `trashItems` (only posts) do not match what they do, which is unclear. I keep them, since callers probably rely on them. `restoreItems` only calls `restoreMedia` and posts nothing.

For rename, I update `DISPLAY_NAME` and `DATA` through the content resolver on IO. `mDisplayName` and `path` change only if the update reports more than 0 rows. The callback always receives the item, so the caller can check whether the rename took. Setting `.value` must happen on the main thread. The suspend functions resume on the caller's dispatcher after `withContext`, so they must be launched from `viewModelScope` or another main-thread scope. The `moveToAlbum` callback likewise has to arrive on main.

Tests should cover these cases. A failed rename leaves the name and path unchanged, but the callback still fires. A successful rename updates both. The trash and restore paths post exactly the given items. The observer ignores lists that share nothing with the pages, clamps the index when the last page goes, and finishes the activity on empty.